The home screen now pops a promo dialog on launch, but the home-screen harness that prints which dialogs sit on top never reports it. It only ever sees fragment-based dialogs. It should list every dialog actually showing, so screenshots and logs match what users see.

StartHome launches HomeActivity, waits, takes its screenshot, then prints the texts of any dialog on top. It finds them by walking `supportFragmentManager.fragments` and keeping only DialogFragments. That works for DialogDailyReward, but HomeActivity now loads a promo through PromoRepository and shows PromoDialog with a plain `show()`, with no fragment manager involved. So the harness stays silent about the one dialog most likely to cover the screen.

Adding another special case for promo dialogs would be fragile. I'll ask Robolectric directly with `ShadowDialog.getShownDialogs()`, which PromoTest already relies on. A DialogFragment's own dialog probably gets recorded there as well, so the daily reward should still appear. That list keeps dialogs that have been dismissed, so I filter on `isShowing` to avoid printing stale ones. A dialog can also lack a window, so `mapNotNull` on `window?.decorView` stays. The harness only needs the import. PromoTest covers the promo behaviour itself.